The invite-log screen's view binding still looks up eight views by their old layout ids: list_recyclerview, swipe_layout, textView20, textView22, linear_empty_view, iv_header_back, tv_header_title and ivhead. The layouts are being given consistent, descriptive ids across the app, and this binding needs to follow. Every lookup here is required, so one stale or mismatched id throws when the screen binds. Opening the invite log must bind all of its fields against the renamed ids without failing.

The constructor of MyInviteLogActivity_ViewBinding fills recyclerview, refreshLayout, countView, countView1, emptyView2, ivBack, tvTitle and ivHead with Utils.findRequiredViewAsType or Utils.findRequiredView. Each call names one R.id constant. If an id is missing from the inflated view, or the view there has another type, the call throws with the field name in the message. Some of the current ids are opaque, like textView20 and textView22. Others, like iv_header_back and tv_header_title, follow a header naming scheme that the layouts are moving away from.

The fix is to point each lookup at its new id: recyclerview, refresh_layout, countView, countView1, emptyView2, iv_back, tv_title and iv_head. The field names, field types and messages stay as they are, so only the ids change. The other bindings being updated in the same pass don't follow a single naming style. EvaluateSuccessActivity and InviteAwardsActivity use camelCase ids, while CityListActivity and UpdatePhoneActivity use snake_case ones. So I follow whatever the renamed layout actually declares instead of forcing one convention onto these ids. The layout XML for this screen still needs a look to confirm that every new id exists there with a compatible view type. emptyView2 uses findRequiredView, so only its id has to match; the seven typed lookups also need the right class.

There is probably at least one layout file that declares these ids, which has to change in step with this binding. Any code that refers to the old ids also needs a search, since the old names likely stop resolving. A test should inflate the invite-log screen and check that binding doesn't throw and that each of the eight fields is non-null and of its expected type.